The login handler in the lottery login screen is hard to read. The raw login response is held in a variable named `smss`, and the `ukey` value from the response sits in a variable named `dh`. That value is then passed on to the intent and to the decrypt call. Anyone following the flow has to trace back to see what these hold. Locals should be named for their contents. Login behaviour must stay exactly the same.

Right now the runnable reads the trimmed password. If it is empty, it shows an error. Otherwise it fetches the login endpoint and stores the body in `smss`, which it then parses into a `JSONObject`. When the nested "response" has code "0", it reads "ut" and "ukey". The "ukey" value goes into a local called `dh`. That local is used twice: once as the "ukey" intent extra, and later as the first argument to `ThreeDes.DataDecrypt` in the signing branch. Neither name says anything about what it holds, and `dh` is especially misleading next to a field literally called "ukey". I'll rename `smss` to `loginJson` and `dh` to `ukey`, so the local matches both the JSON field and the intent extra key.

I considered inlining `jo.getString("ukey")` at each use instead. That would re-read the JSON at each use and bury the value inside the later nested block, so a well-named local is clearer. This is purely a rename. The intent extras, the URL, the decrypt arguments and the control flow stay the same. The thing to check is that `ukey` and `loginJson` don't collide with any other local or field visible in that long run method, and that no other uses of `dh` or `smss` remain further down. Compiling covers most of that. A login test should still show the same "ut" and "ukey" extras on the intent.